CoverItem starts a separate delayed cover fetch on every setDataSource call. When calls come quickly, a slow fetch for an older image can finish last and replace the cover of the newer item. The view should always show the cover from the most recent call, whatever order the fetches finish in.

Today setDataSource posts the title and total to the main thread and starts a delayed fetch of the image. When the bitmap arrives it posts mCover.setBitmapImage(bitmap) with no further check, so whichever fetch completes last decides the cover. In a reused or quickly refreshed item, an earlier request can overwrite the cover of a later one. Cancelling the earlier work would need a handle on each fetch, which this code does not hold. A simpler fix is to remember the last requested image in a volatile field, since setDataSource may be called from any thread. It is written at the start of the call, and in the main-thread runnable the bitmap is applied only if its own image equals the remembered one.

Two calls with the same image string still both apply their bitmaps, which is fine because they show the same cover. A null image would throw on equals, so I need to check that callers never pass null. The javadoc has to change from "the fetch that finishes last wins" to saying only the last call's cover is shown. A test should call setDataSource twice, let the first fetch finish after the second, and check that the second cover stays.